The profile editor's tests leave two things a user relies on unchecked. Nothing confirms that the editor's action bar offers the up arrow back to the previous screen. The sunrise/sunset option is only exercised through the permission request and the refusal. Nobody tests what happens when the location permission is granted: the sun times should be worked out and their refresh scheduled. Both behaviours should be covered, so a regression in navigation or in sunrise/sunset scheduling fails the tests instead of reaching users.

Today the profile-opening test in `ProfileEditorTest` checks that the action bar title is "Evening" and that the days and start-time summaries read correctly. It says nothing about navigation. The editor's action bar should show home-as-up. The clearest way to pin that down is to read `getSupportActionBar().getDisplayOptions()` and assert that the `ActionBar.DISPLAY_HOME_AS_UP` bit is set. Comparing the whole options value would tie the test to unrelated flags, so I test only that bit. This needs the androidx `ActionBar` import.

The sunrise/sunset test clicks `profile_sunrise_sunset` and checks that the profile is marked sunrise/sunset. It then checks that a permission request for `ACCESS_COARSE_LOCATION` goes out, and feeds `onRequestPermissionsResult` a denial with request code 123321123. The grant path is never driven, even though it is the one that matters in normal use. I'll feed a `PERMISSION_GRANTED` result with the same request code before the existing denial and assert that exactly one alarm is scheduled, using the base class's `scheduledAlarms()` helper. Asserting exactly one, rather than at least one, also catches the refresh being booked twice.

The grant has to come before the denial. The denial assertions that follow then still describe the refusal behaviour unchanged, and the test covers both outcomes in one flow. The test name should reflect that: it asks for location, then computes the times or unchecks the option when refused. I'm leaving the permission-request assertions as they are. If the grant path turns out not to schedule the refresh, or schedules more than one alarm, that needs a look in the fragment and should not be papered over in the test. This sits alongside similar tightening elsewhere, such as the notification content intent pointing at `MainActivity` and the first-run key-backlight defaults.